The weather model stores values in fields whose names say something else. The observation time from the live-conditions reply sits in a field named as if it held raw JSON, and each day's wind text sits in a forecast's date field. This misleads anyone reading or extending the code. The fields should be named for what they hold, with parsing and display behaving as before.

Right now WeatherParser nulls cityWeather.rawJson while filling in forecasts, then sets it from the "time" entry of the sk object when that data is present. WeatherDisplay and TrendPanel append that value to the update-time text when it is non-empty. Likewise, each DayForecast gets the "wind"+(i+1) string put into date, and a comment apologises for it. WeatherDisplay later reads todayForecast.date and is really reading wind text. Nothing ever stores raw JSON or a date there, so the names are simply wrong. A comment only papers over the problem.

I'll rename CityWeather.rawJson to observedTime and DayForecast.date to wind, and drop the apologetic comment. The behaviour stays the same: the field is still reset to null before the optional sk block, and the display still skips it when it is empty. Every reader has to move with the rename: WeatherDisplay, TrendPanel, WeatherParserTest and their comments. Other uses across the project probably need a search too. WeatherParserTest should check that each day's wind field holds "风"+n and that observedTime holds "08:30".